The code that builds the server-selector button items is cluttered with casts and boxing it does not need. The stack amount is cast to int in all four places where an ItemStack is created (full, online, offline, and pinging-disabled). Related code boxes ports as Object and wraps values in needless parentheses. Tidy this up so the intent is easier to read, with no change in behaviour.

In the item-building method, each branch creates its ItemStack from a material, the stack amount and a data value. The amount is always written as (int) getAmout(). For that cast to be harmless, getAmout() probably already returns an int; I still need to confirm its declared type. If it returned a long, dropping the cast would stop the code compiling rather than change anything quietly. Assuming it is int, the cast does nothing and only suggests a narrowing that never happens. I'll drop it in all four constructor calls so they read the same. The full, online and offline logic stays as it is, including the getOnline() >= getMax() test that treats 0 of 0 as full.

The same cleanup fits elsewhere. In Group, port is declared as Object and cast back to int before each addArena call. Declaring it as int removes that boxing round trip. I need to check that port is definitely assigned on both the no-colon path and the host:port path so the compiler accepts it. PlayerMenu_2 has parenthesised slot assignments that can lose their parentheses. Existing tests, or a manual menu check, should still show the same stack sizes, slots and ports, with the default port 25565 when none is given.